When a load brings no new page, for example a failed request or an answer that is not a page, the paginated list is handed its last page again and appends those items a second time. Duplicate rows show up. Each page should be added to the list only once.

Today onFinishLoading clears mLoading, stores hasMoreItems, and appends newItems through addMoreItems whenever the list is non-null and the adapter is a BaseListAdapter. It has no memory of what it added before. A caller whose load produced nothing new probably passes the page it already holds, and that page is appended again. I will keep a reference to the last page appended and skip the append when the same list object comes back. I compare by identity, not equals, so a genuinely new page whose contents match the old one is still added. The flags are still updated on every call, so a repeat call still ends loading and records whether more items exist.

The test should set up a small anonymous BaseListAdapter and load two pages of two items and one item. It then hands the second page again and checks that getCount stays at 3.